The app no longer builds against the updated OTT SDK. The SDK has renamed its session-store and init-service accessors. The logged-in user is now read through a different session-store method, and the init-service configuration object has a new accessor name. The sign-in gate and the OTP-verification gate in the selected-packs payment screen still call the old names. We need this screen to compile against the new SDK and to keep the same purchase gating as before. The other fragments that were moved to the new SDK need the same treatment.

When the user proceeds with selected packs, this fragment reads the logged-in user from the session store. If there is no user, or the user has status 0, it opens the sign-in screen with request code 12 and stops the purchase. Otherwise it reads the init service's configuration. When `getIsOTPSupported()` is non-null and equals "true" ignoring case, the user has status 1, and neither the phone number nor the email is verified, it opens the OTP verification screen with the same request code and stops. The code reaches both objects through `getLoggedUser()` and `getConfiguration()`. The SDK now exposes them as `getUser()` and `getConfigs()`, so this block no longer compiles.

The fix is a straight rename at each call site: `getUser()` wherever `getLoggedUser()` appears, and `getConfigs()` wherever `getConfiguration()` appears on the init service. The conditions, status values, request code and screen types must stay exactly as they are. I won't cache the user in a local variable or restructure the null checks. Keeping the change a pure rename keeps behaviour identical and keeps the change easy to review next to the other fragments being migrated. The existing null guard on the user still runs before the status and verification getters, and the config object is still null-checked before `getIsOTPSupported()`.

Other call sites need the same migration. PaymentDetailsFragment, SignInFragment and UspPageFragment are being updated with the new accessor, callback and import names, and the rest of the project still needs a search for any leftover `getLoggedUser` or `getConfiguration` calls. A test should cover three cases: a null user or a status-0 user routes to sign-in; a status-1 user with neither phone nor email verified and the OTP flag "TRUE" routes to OTP verification; any other flag value lets the purchase continue.